The payment repository no longer matches the session data store or the wrapped payment API it implements. It calls store methods for saving session results, auth results, the parts plan and cached card lists that the store does not declare. Its auth-token parameters also take non-null strings where the wrapped API passes nullable ones. As a result the repository cannot be built against the current store and API. It should store and read the same data through the store's actual contract, and it should accept a missing auth token, without changing what gets cached or when.

Right now SPayRepositoryImpl writes to dataContract through names like saveResponse, savePartsPlan, saveCardsResponse and getCachedCards. The card-list save also uses a named isStartupOnly argument. The SpayDataStore contract describes the same state under different names. Session results go in through setSessionIdContent, auth outcomes through setAuthResponse, and card lists through the setContentSuccess / getContentSuccess pair, where both methods take a Boolean key. The store implementation keeps a partsPaymentPlan field, so the parts plan probably goes in through a setPartsPaymentPlan setter. I still need to check that the setter is declared on the interface. Since the repository's calls don't line up with the contract, the class can't compile against it.

The fix is to point every call at the store's real methods and leave the repository's logic alone. One option is to add aliases like saveResponse to the store. I don't want that. A single saveResponse overloaded for session and auth would hide which slot each result lands in. The order-id and purchase session paths store a Success of SessionIdResponseBody, while both auth paths store every outcome, Failure included. Separate setSessionIdContent and setAuthResponse calls keep those two slots distinct and make it obvious which is which. The store interface now gives the session setter and the card getter/setter concrete generic types, so the compiler will check each call site too.

The card cache needs the most care. The first cache check depends on USE_CACHED_CARDS_LIST resolving to true and on dataContract.isLoading(). It reads getContentSuccess(priorityCardOnly) once to test for null and a second time with a non-null assertion. Both card-list methods, the order-id one and the purchase one, save under the same requestBody.priorityCardOnly key. The cache check reads with that key, so the save and the lookup have to keep using the identical value. The interface names its Boolean parameter loading, and that name means nothing at this call site. That's why I pass the key positionally and drop isStartupOnly rather than use a misleading named argument. priorityCardOnly is nullable. The store keeps cards in a map keyed by Boolean, so I need to check how its setContentSuccess and getContentSuccess deal with a null key. A null that gets dropped on save but looked up on read would quietly turn off caching for requests that don't set the flag.

The other mismatch is the auth token. The wrapped API declares authorization as String? on checkSessionWrapped, getListOfCardsWithOrderIdWrapped and the other methods. That means getListOfCardsWithOrderIdWrapped, payOnlineWrapped and checkSessionWrapped must take authToken: String? in order to override. That value goes straight into dataSource calls such as checkSession, so I need to confirm the data source accepts a nullable token. The other overrides should get the same check.

There are a few related pieces to keep in sync. The interface now returns Scenarios from getOrderIdScenario and declares saveCommission and saveBnplPlan. Wherever the repository saves the six-part commission or the BNPL plan, it should use those methods. Those call sites are probably elsewhere in the same file, and I should check them. The parts-plan save keeps its position after the ONLY_PARTS_PAY check, so a filtered-out plan still isn't stored.

For tests, I'd run a fake store through each path. Session creation by order id and by purchase should call setSessionIdContent with the Success it returns. Both auth paths should call setAuthResponse even when the result is a Failure. A card-list fetch should store under priorityCardOnly, and a second call with the flag on and isLoading true should come back from getContentSuccess without hitting the network, for true, false and null keys. checkSessionWrapped with a null token should reach the data source without throwing.